The composable button-content lambdas check their receiver scope through a project-local helper, app.checks.Checks, instead of the standard Kotlin runtime intrinsics. Several files do this in slightly different ways. I want OutlinedActionButton to use the same null-check as the rest of the codebase, so checking is uniform and this duplicate helper can eventually go away. Receiver checks and skip behaviour must stay exactly as they are.

In OutlinedActionButton, kinds 0 and 1 cast the button scope receiver and run Checks.checkNotNull(buttonScope, "$this$OutlinedButton") before the skip test. That test skips only when (flags & 17) == 16 and composer.getSkipping() is true. Other files in the same group are moving to kotlin.jvm.internal.Intrinsics: InvitationCard already switches checkNotNull and areEqual, and the ButtonContentLambda classes use checkNotNullParameter. This file should follow. I will drop the app.checks.Checks import, import Intrinsics, and call Intrinsics.checkNotNull with the same receiver and the same "$this$OutlinedButton" label in both branches.

I am keeping checkNotNull instead of switching to checkNotNullParameter. That matches what InvitationCard does, and it keeps the call shape the same as the old Checks call. The exception type or message for a null receiver may differ from the old helper's, and I still need to check that. The order does not change: the check still runs before the skip test, so a null receiver fails even when the body would be skipped. Other users of app.checks.Checks probably exist elsewhere and need the same migration before the helper can be removed. A test should confirm three things: a null receiver throws in both kinds, flags 16 with skipping enabled calls skipToGroupEnd, and flags 17 or 0 draw.